Two requests in the Calralin client, BookContainer and games Get, take a version plus an OS type or hid. Their REST paths have no slots for these values, so the server never receives them in the URL. Both endpoints should carry these values in the request path.

Right now BookContainer uses the REST_PATH "service/assets/book_container" and games Get uses "games/get". Both constructors receive version and a second identifier (osType or hid). These are probably stored as path parameters annotated with @Key, but the path template has no placeholders. When the request URL is built from the template, those values are therefore never put into the URL. The server gets a bare path and cannot tell which version or item is meant.

The fix that fits the template mechanism is to add {version}/{os_type} and {version}/{hid} to the REST_PATH constants. I am not adding query parameters. The placeholder names have to match the @Key names of the fields exactly, and os_type in particular needs checking against the field's key. The constructors and the rest of the class can stay as they are. A test should build each request with sample values and check that the URL ends in the version followed by the OS type or hid, in that order.